In the topic search screen, clearing the search (with the cancel button, or by submitting an empty keyword) restores the full talk list, but the visibility of the list and the alternate view stays however the last search left it. So if that search showed the empty view, the restored list stays hidden. Clearing should always show the full list again.

Today both reset paths only call mAdapter.refreshTalk(listTalk, 1). One is the cancel click listener; the other is the editor action handler when the keyword is empty. Neither touches rcvTagTalk or linear_. The comment in the editor handler already admits that visibility is left as the last search set it. Searches can switch rcvTagTalk off and linear_ on, probably when nothing matches. After that, resetting refills the adapter of a hidden RecyclerView, so the user still sees the empty state. The fix is to make both reset paths set rcvTagTalk to VISIBLE and linear_ to GONE right after the refresh.

I could pull the three calls into a shared helper, but with only two call sites, keeping the same pair of setVisibility calls in each is simple. I will also update the misleading comment. A test should run a search with no matches, then press cancel, and also submit an empty keyword. In both cases rcvTagTalk must be visible with the full list and linear_ must be gone.